The legacy-block converter base class no longer lines up with the rest of the converter code. Its signatures still take the old legacy block root type and a `Deployment` argument. Meanwhile the concrete converters and the workflow conversion loop work with `BlockBase` and `FormatSettings`, and they now refer to this class (`Diagnostics2`) as their parent. The result is a type hierarchy that does not fit together, so converting legacy workflows fails to build. The base class should accept and produce `BlockBase` legacy blocks and take `FormatSettings` throughout, so that every converter shares one consistent contract.

Right now `Diagnostics2` is parameterised as `LEGACY_BLOCK extends com.quarelia.dm._legacy.LegacyBlock`. Its static lookup `forLegacyBlock` and the abstract `canConvert` both take a `LegacyBlock`. The conversion entry points `toBlocks` and `convert`, the hook `createNode`, and the reverse path `toLegacy`/`createLegacyBlock` all take a `com.quarelia.util.Deployment`. The converters being reworked alongside this one now extend `Diagnostics2` and override methods with `BlockBase` and `FormatSettings` parameters: `CommandFileConverter`, `FileReadConverter`, `PublisherConverter`, `SummaryConverter` and `AbstractOperationConverter`. The workflow loop in `BlockConverter2` iterates `BlockBase` entries and calls `Diagnostics2.forLegacyBlock(legacyBlock)` followed by `toBlocks(legacyBlock, formatOptions, ...)`. With the base class still on the old types, none of those `@Override`s that take `BlockBase` or `FormatSettings` match.

The cause is simple: the base class was left behind when the legacy root type and the settings type changed. I have two options. I could keep the old types here and add adapters in each subclass, or I could move the base class onto the new types. The subclasses already agree with each other on `BlockBase` and `FormatSettings`, so adapting the one base class is the smaller and coherent fix. The import of `Deployment` becomes an import of `FormatSettings`. I'll keep the parameter name `deployment` for now to minimise churn; renaming it is cosmetic.

The `LEGACY_BLOCK` bound changes to `BlockBase`. That matters for the subclasses' type arguments: `PublishBlock`, `PublisherBlock`, `LegacyOperation`, and `BlockBase` itself as used by `FileReadConverter` and `SummaryConverter`. Each of those must actually be a subtype of `BlockBase`, or the generic declarations won't compile. I expect they are, but I still need to check `LegacyOperation` and `PublishBlock` in the legacy package. In `toLegacy`, the local variable holding the result of `createLegacyBlock` is declared with the root type, so it also becomes `BlockBase`. The body after the try/catch on `UnsupportedOperationException` presumably casts back to `LEGACY_BLOCK` and stays as is.

The formula-preservation check in `convert` tests `legacy instanceof com.quarelia.dm._legacy.FormulaBlock`. If `FormulaBlock` doesn't sit under `BlockBase`, that instanceof against a `LEGACY_BLOCK` bounded by `BlockBase` could become a compile error when the types are provably unrelated. That needs a look. `forLegacyBlock` keeps its loop over `DefinitionRegistry.all()` calling `getConverter()`. Each definition's `getConverter()` return type probably has to be `Diagnostics2` now rather than the old converter name, and that is worth confirming. `SummaryConverter` now returns `BlockDefinition` from `getFactory`, which matches the abstract declaration here.

Beyond this file, any remaining caller that still passes a `Deployment` or references the old converter class will break. I need to search the project for `Deployment` used with `toBlocks`, `convert` or `toLegacy`, and for any leftover subclass still overriding `createOptions`, `createConverter` or `createBlock` instead of `createNode`. Those old names would silently fail to override without `@Override`, so every converter should carry the annotation.

For tests, I'd pin down a few things. First, `forLegacyBlock` should return the right converter for a `PublishBlock`, an `OperationBlock` with a local input operation, and a legacy operation. Second, `toBlocks` should produce the expected block count when given a `FormatSettings`, including the multi-block case from `CommandFileConverter`. Third, `toLegacy` on the one-way `FileReadConverter` should still behave sensibly when `createLegacyBlock` returns null.